The service classes still cast every waiter lookup (for example `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`) and every error message read from the message holder (`(String) msg.value`). The lookup already returns the requested type, and the message holder is typed to String, so these casts are redundant. They clutter the code and hide where a cast is actually needed. I want them gone across the waiters, starting with the shop load path, with no change in behaviour.

Today the shop load method looks up `SysUserPaHome` and `ShopHome` through `WaiterFactory.getWaiter` and casts each result to the interface it asked for. Whenever a call fails it throws `Exception` or `RemoteException` built from `(String) msg.value`. The other waiters repeat the same two patterns. `WarehouseRepairOperatorWaiter.flush`, for instance, already declares `msg` as `VariantHolder<String>`. That means `msg.value` is a String with no cast. It also points to `getWaiter` being generic over the class it is given, probably returning `T` for a `Class<T>`. I should confirm that signature before relying on it. I should also confirm that `msg` in this method is typed the same way, because the cast is only removable if it is.

I am only removing casts that the types already make redundant. I am not restructuring the lookups. The casts that still do work stay. `structures` and the other raw `VariantHolder` locals still need `(RecordSet[]) structures.value`, because those holders carry no type parameter. Typing them is a separate step I am leaving alone. The same goes for the `(RecordSet) input` cast on the incoming parameter.

Behaviour should not change. A null `msg.value` went through the old String cast without error, and it still reaches the exception constructors as null. The `RemoteException` thrown inside the outer try is still caught there and reported through `msg`. The same edit is needed in every waiter that uses these patterns, including the seller group, shop cash and warehouse repair operator waiters. A build with redundant-cast warnings enabled is the main check. A test only needs to confirm that a refused `SHOP_LOAD` validation still returns the validator's message unchanged.